The three booking job test classes (the booking settings hub, the service steps, and the image steps) each carry their own copy of the same scaffolding. That covers logging in as Amy, walking account tab → my shop → booking settings, finding the view on top, tapping, typing, confirming alerts and reading the server's data. The copies have already begun to drift. I want a single shared set of these steps that all three classes use, so a fix to navigation or view lookup lands everywhere. That includes finding views inside dialogs and sheets that are showing. The tests themselves should keep checking the same things.

Today BookingJobsTest has its own AppDriver and Activity fields. It also has a @Before that starts the server and logs in with "seed-token-amy", plus openHub(shop) and openServices(), and private view, first, collect, tap, type, screen, confirmLatestAlert and a static get() that reads the server over HttpURLConnection with the owner's token. BookingImageJobsTest has near copies of the same code, and its openServices inlines the whole hub walk instead of calling openHub. BookingServiceJobsTest probably has another copy, since it imports ItemTouchHelper, reflection Field and JsonParser for the same kind of helpers. Three copies is how they drift, and it is already visible: the walk to the services screen is written two different ways.

My plan is an abstract, package-private BookingScreens in com.norlenor.BF365Shop.fragment.service that holds the driver, main, the seeding @Before and the shared steps as protected members. Each test class then extends it. I could have made a static helper class or a JUnit rule instead. But these helpers all read and write the same main activity and driver, and JUnit 4 runs a superclass @Before before the subclass's tests. Inheritance keeps every call site unchanged, such as tap(...), view(...) and get(...), so the test bodies need no edits. The base class also needs to cover BookingImageJobsTest's openServices. There it becomes openHub("101") followed by tapping clBookingSettingService, which is exactly what BookingJobsTest already did.

The one behaviour I am deliberately changing is view(id). Today it only walks main's decor view. In the base class it will also collect from the windows of dialogs that ShadowDialog reports as shown and that are still isShowing(). Because view returns the last match, a view in a showing dialog or sheet will win over one behind it on the screen, which fits "the one on top". Checking isShowing matters so that a dismissed dialog from earlier in a test is not picked up. first(id) stays limited to the main window because it means the top row of a list, and collect still skips anything not VISIBLE, so hidden branches are pruned as before.

The edge case to watch is a test in BookingJobsTest that calls view() while a dialog happens to be open with a matching id underneath. Before, it got the screen's view; now it may get the dialog's. I need to look at each caller, especially the ones around confirmLatestAlert, and confirm they still mean the top one.

What stays in BookingJobsTest is inRow(text, id), which climbs from the row's text up to the RecyclerView child. That helper is specific to this class, so it stays local, and so does whatever reads the shop's services by id. Removing the duplicates also leaves a number of imports unused (JsonParser, Before, RuntimeEnvironment, the java.net and java.io classes, AppDriver). Those must go, and I should recheck that what remains, such as ShadowAlertDialog, ArrayList and List, is still referenced or drop it too. The base class has to be in the same package as the tests, since it is not public.

The tests themselves should pin this down: every test in all three classes should behave as before when run against the seeded server. That includes the hub, services list and facilities flows and the image steps, which now reach services through openHub. If any assertion about which view is tapped starts failing, that points straight at the new dialog-window lookup.